In DeepLinkHandlerActivity, the code that sends external deep links to the view model uses an opaque dispatcher reference, g0_2.b. Its comment repeats that name. Readers cannot tell which thread the link request runs on. The code should name the dispatcher plainly, and the comment should match, so the background work is easy to understand and review.

Internal links, those marked with the "internal_link" extra, are handled locally with no request. Every other link is wrapped in a DeepLinkUrlBody and run through DeepLinkLoadJob inside viewModel.viewModelScope.launch(g0_2.b). That job makes a request, so it belongs on the IO dispatcher. The name g0_2.b hides that, and the comment above it repeats the unclear name instead of explaining it. I will switch the import to kotlinx.coroutines.Dispatchers, launch with Dispatchers.IO, and make the comment say Dispatchers.IO. The intent is to keep the threading the same, but I should still confirm that g0_2.b really is the IO dispatcher.

The internal-link branch, the a0_2 import and the null-data case all stay as they are. A null data still becomes the string "null" in the request body. Nothing else in the file seems to use g0_2, though I should check. A test should confirm that external links still run DeepLinkLoadJob off the main thread and that internal links never trigger a request.